The upgrade download task's callback wiring doesn't line up. `setCallback` accepts the old `DownloadCallback`, and the task's listener field uses a different `DownloadListener` type than the adapter it builds. Callers should pass the app's download listener and receive progress, success, pause and failure codes.

Today `UpgradeDownloadTask.setCallback` takes an `app.upgrade.DownloadCallback` and wraps it in a `DownloadListenerAdapter`. The task's `listener` field is typed by the imported `app.upgrade.policy.DownloadListener`. But `DownloadListenerAdapter` lives in `upgrade.policy`, implements `upgrade.policy.DownloadListener`, and its constructor takes an `app.upgrade2.DownloadListener`. So neither the argument nor the field type fits the adapter. I'll point the import at `upgrade.policy.DownloadListener` and change the parameter to `app.upgrade2.DownloadListener`. That name is fully qualified because the simple name `DownloadListener` is already taken by the import.

The adapter already ignores a null listener, so `setCallback(null)` stays harmless. Callers that currently pass a `DownloadCallback` have to move to the app's `DownloadListener`, and I still need to find them. The unused `DownloadCallback` import goes away. A test should pin the mapping of failures reaching the app listener: `Md5MismatchException` gives 22, `DirCreateException` gives 23, and anything else gives 20. It should also check that start, pause, progress and success are forwarded.